The update manager's public constant for the "update finished" state is misspelled as STATE_COMPLATE. It is part of the class's public surface, and tests and any callers that wait for or compare against the finished state have to repeat the typo. That makes the code harder to search and read, and it invites mistakes. The constant should be spelled correctly as STATE_COMPLETE, with its value and behaviour unchanged. Every reference, including the tests that wait for an update to finish, should use the corrected name.

The finished state in AppCompatUpdateManager is a public static final int with value 10, documented as 更新完成. The class sets it with changeState after the full-APK rename, after the diff merge passes its MD5 check, and after the patch load through LnPatch. It reads it when handling leftover state for patch updates, where it shows a Toast. checkUpdate also uses it as an upper bound: a new check starts only when mUpdateState is at or below 0 or above the finished value. The only problem is the spelling of the name.

I am renaming the constant in place and leaving its value at 10. The comparison in checkUpdate depends on how the numbers are ordered, so changing the value would change behaviour. Keeping the old name as a deprecated alias is another option, but it would keep the typo alive. All callers I know of are internal code and the test class, so a clean rename seems better. Anything outside the project that still uses STATE_COMPLATE will fail to compile, and I still need to search the whole project for other uses, such as listeners or UI code that switch on the state.

Every use inside the class moves to the new name: the three changeState calls, the leftover-state check, and the bound in checkUpdate. FusionJobsTest calls waitState on this constant in several scenarios: full download, resumed range download, leftover download directory, native diff merge, and forced patch load. Those calls need the new name. No new test is needed. The existing tests should compile and pass unchanged, which shows each update path still ends in the same finished state.